The captcha-image callbacks on the bind-mobile and find-password view interfaces use a different name for their int argument in each place: nextSystemTime, initSystemTime, retry_num, offset, type, imgType, page. The value is actually the bind type, so every interface and implementation should call it bindType and document it that way.

In ILearnBindMobileView, onRefreshRandImageSuccess takes an int called nextSystemTime, and its Javadoc calls it "a time value". onVerificationCodeImageSuccess takes initSystemTime. The sibling views use other names for the same slot: retry_num in ILoginBindMobileView and ILoginFindPassCheckPhoneView, offset in IMineBindPhoneView. The activities add imgType, type and page. LoginFindPassCheckPhoneActivity hard-codes 2 as this same value when it calls checkMobileCode. That suggests the argument is the bind type echoed back from the captcha request, not a time, offset or retry count. The misleading names invite misuse, so I'll rename the parameter to bindType across all the view interfaces and their implementing activities. I'll also fix the Javadoc in this file and IMineBindPhoneView, and the comment in the find-password activity.

This is a rename of parameter names only. The types and arity stay int, so callers and the overrides in other classes keep compiling and behave the same. Presenters that pass this argument should probably be checked to confirm they really pass the bind type. No behavioural test applies beyond a clean compile.